In the teacher's commodity selection screen, the code that narrows the combo list to the already-chosen combo uses misleading names. The chosen combo id from the response is held in a variable called `list`. The loop index of the matching item is held in an `int` called `commodityId`. Anyone reading or changing this code can easily confuse the id with the position. The names should say what each value is, and behaviour must stay exactly the same.

When the load with id 1 returns, the response handler reads `commodityId` from the JSON into a String named `list`. It parses `commodityList` into `mList` and passes that string to `updateSelect`. Inside `updateSelect` the parameter is again `list`. A local int, confusingly named `commodityId`, starts at -1. It receives the index of the first item whose `getCommodityComboId()` equals the string. If the index is not -1, the list is cleared down to that one model and the adapter selects position 0. So the name `commodityId` is used for the string id in the JSON key and for a list index in the method. Meanwhile a real id is called `list`, while `mList` actually is a list. That is the whole problem: a reader can easily mistake the index for an id.

I am only renaming. The string becomes `commodityId`, both in the handler and as the `updateSelect` parameter and its javadoc `@param`. The index becomes `selectedIndex`. Each name must change in every place it is used inside the method, or the int/String clash will not compile. No call sites outside this class should need a change, since `updateSelect` is private, though a quick search would confirm it. The logic stays untouched, including the call to `equals` on the incoming string and the first-match break. A test can pin the existing behaviour. A matching id leaves one item selected at position 0. A non-matching id leaves the full list with nothing selected.